The car track screen refers to its loading dialog and its logger through unclear names such as f_2, d_2 and a_2, whose single-letter methods (a, b) say nothing about what they do. That makes the screen hard to read, review and change. It should use the material-dialogs builder and Timber under their real names, as the rest of the app is moving to. The loading dialog and the date-picker logging must behave exactly as they do now.

Right now showLoading lazily builds a dialog through f_2.d_2(this) and a chain of three calls named a. I read that chain as setting the content to R.string.please_later, making the progress indeterminate with (true, 0), and building the dialog, which is kept in progressDialog and shown. The date picker callback logs the chosen year, month and day through a_2.a(TAG).b(...). Nothing is broken in behaviour. The problem is that none of these names tell a reader what is being called.

I'll switch the imports to MaterialDialog and Timber, type the field as MaterialDialog, and write the builder chain as content, progress(true, 0) and build. The log call becomes Timber.tag(TAG).d. I'm reading b as a debug-level call, which probably matches its use in the other screens being converted. I'm keeping the structure as it is: the dialog is still created only when progressDialog is null and then reused, so hideLoading called before any showLoading still behaves as the comment says. The date picker is still built once starting at today, and the DecimalFormat("00") padding with the month +1 is untouched. I'm not restructuring anything, because the goal is readability without a change in behaviour.

The same conversion is happening in HomeFragment, CarPositionFragment and MonitoringActivity, so the library names should match across them. A check should confirm that the dialog shows the please_later text with an indeterminate spinner, that it is built only once over repeated showLoading calls, and that the date string for month 0, day 7 of year Y still comes out as Y followed by "0107".